DialogSignInStatusBinding in com.quadetor.business.databinding does not build against the standard AndroidX view binding library the business module uses. It implements and looks views up through a separate `viewbinding` package, and it refers to layout and ID resources as `R$layout` and `R$id` rather than through the module's R class. I want this binding to compile against `androidx.viewbinding` and the module's own resources, like the other binding classes in the package. The sign-in status dialog should keep inflating and binding exactly as it does now.

Today DialogSignInStatusBinding implements `viewbinding.ViewBinding`. In its bind method it walks a labelled `missingId` block. For each required child it sets `id` from `R$id`, calls `ViewLookup.findChild(id, rootView)` and casts the result to the concrete type: AdWatchVideoView, AppCompatImageView, the Poppins text views, or LinearLayout. It breaks out on the first null. The inflate overload takes a parent and attach flag, and it inflates `R$layout.dialog_sign_in_status` with attach set to false. It then adds the root to the parent by hand when `attachToParent` is true.

The problem is the names this class depends on. It is unclear where the `viewbinding` package and `ViewLookup` come from. The `R$id` / `R$layout` spelling does not match how the module's resources are referenced elsewhere. The sibling bindings that change alongside this one all import `androidx.viewbinding.ViewBinding` and use `com.quadetor.business.R`, and those that look up children also import `ViewBindings` and use `R.id` / `R.layout`. Examples are LayoutAdWatchVideoViewBinding, ItemLanguageSelectedBinding and LayoutAdUnifiedNativeAdmobBinding. This class should match them so the whole package resolves against one library and one R class.

The direct fix is to swap the two custom imports for the AndroidX ones. The two `R$` imports become a single import of `com.quadetor.business.R`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep a local helper with the old `(id, view)` signature and adapt it, but that would leave this file different from its siblings for no benefit. The AndroidX method is generic in its return type, so the explicit casts can go. The declared local type drives the inference. If a view had the wrong class, the assignment would still fail with a ClassCastException, just as the explicit cast did. The argument order is reversed compared with `findChild`, so I need to get each call right: view first, then ID.

Everything structural stays as it is. The order of lookups, the comment saying that order decides which ID is reported, and the `break missingId` on each null are all kept. So are the always-attach-false inflate and the manual `parent.addView(root)`, along with its comment that a null parent with `attachToParent` true throws NullPointerException. The ID being looked up is still assigned to `id` before each call, so whatever reporting happens after the block still names the first missing view.

I still need to check a few things elsewhere. Something may still import `viewbinding.ViewLookup` or the old `viewbinding.ViewBinding` interface. Callers of `DialogSignInStatusBinding.inflate` / `bind` may rely on it being the old interface type, for example a dialog base class typed on that interface. The business module's build must also declare the AndroidX view binding dependency. If nothing else uses the custom package, it can probably be removed in a follow-up, but that needs a look first.

A test should inflate `dialog_sign_in_status` with and without a parent. When attaching, the root should be added to the parent, and each public field should be non-null and of the expected class. A second case should bind a root that lacks one of the required children, say `dialog_title`. It should check that binding throws and that the reported resource name is the first missing ID in lookup order. A root missing both `ad_sign_in` and `tv_currency_value` should report `ad_sign_in`.